In the search screen, typing a space in the middle of a query drops the words after the cursor. For example, inserting a space into "Нурофен д" after "Нуро" should give "Нуро фен д". Users editing a query mid-word lose text, which needs fixing.

The only change is a new test in SearchJobsTest, so the bug it targets lives in how the search field reacts to edits. I launch from splash, tap the home etSearch to open search, and then work on the search binding's etSearch directly. The test sets "Нурофен д", places the selection at index 4, inserts a single space at selectionStart, and asserts that the full text reads "Нуро фен д". That pins the outcome: the space goes in, and the tail "фен д" stays.

A text watcher or query-normalising logic probably cuts or rewrites the text when a space shows up. I still need to look at that listener to confirm. Inserting through Editable at the cursor is closer to a real keystroke than calling setText again, which would not show the loss. I name the test job3_, the same style as the job-numbered tests near it.